Today the ADF node customizer reports success whenever a wizard's dialog is shown, even if the user cancels it. Callers therefore treat a cancelled edit as a completed one. The result should say whether the wizard was actually finished, so that a cancel is reported as false.

Right now customizeNode calls aDescriptor.showDialog() and then sets status to true no matter what it returns. The only false result comes from the earlier path, where a JavaBean has no known attributes. The cancel information is lost because the return value of showDialog is ignored. The fix is to assign status directly from showDialog(). The catch block after it stays as it is. When showDialog throws, status was presumably set to true beforehand, so a wizard that throws still reports true. I should confirm that assignment before I write that into the Javadoc. I'll rewrite the method's doc comment so it describes finished versus cancelled instead of "every path reports true".

This depends on showDialog returning whether the user finished. I should check that contract in the descriptor type. The wizards around it are being fixed to return the dialog they built, so the result should probably be right now. A test should open a wizard through customizeNode and check that Finish yields true, Cancel yields false, and a JavaBean with no known attributes still yields false.